Several classes in the upload and storage paths have names that hide what they do. EventCacheManager actually holds per-row retry state and runs retry passes. EventDispatcher is only the receiver for upload-trigger broadcasts. Methods like loadEventsAsync and uploadTask are misleading in the same way. Rename these so that code and tests say what the pieces do, with no change in behaviour.

Today the storage singleton EventCacheManager exposes isRetryDue, and SyncScheduler starts a pass through loadEventsAsync. The work it queues, CallbackTask, adds one more try to retry-due rows and drops rows past the last try. That is a retry-state store, not a cache, and the store holds retry state rather than loading events. EventDispatcher is a BroadcastReceiver that posts an ActionTask to LogWorker; it dispatches nothing itself. I am going with RetryEventStore and startRetryPass, RetryPassTask, and UploadTriggerReceiver posting an UploadTriggerTask on ReceiverWorker. UploadHandler will call uploadPages instead of uploadTask. A thin alias kept under the old names would leave two vocabularies in the code, so I am renaming outright.

This is a pure rename, so every reference has to move together. That means SyncScheduler, the EventBatch doc comment, UploadHandler, and the test imports. Probably also the place where start() registers the receiver, plus anything else still importing the old names, which I need to look for. In the test, startRegistersTheUploadTriggerReceiverNotExported should now match the receiver by the new type and still check RECEIVER_NOT_EXPORTED in the flags. retryIntervalFollowsTheDelayTable should get the store through RetryEventStore.getInstance() with the same isRetryDue assertions. That pins down that the behaviour stays the same.